The upload code in UploadTask configures its HTTP connection using bare byte codes 1 through 4 and sizes its read buffer with a literal 8192. A reader cannot tell which setting each code controls, or whether the buffer size is meant to match other transfer code. The same magic-number habit shows up across the app. I want these values to have self-describing names, kept in one shared place, with the upload behaviour unchanged.

In the upload path, clientForUpload.setConnectionProperty is called with (byte) 1 through (byte) 4. Code 1 gets availableSpace as a string, code 2 gets "false", code 3 gets "true" and code 4 gets an empty string. After that, connect runs with the request's HTTP method. The copy loop then reads into a new byte[8192]. The values work, but nothing at the call site explains them. From their use, they probably mean fixed-length streaming, following redirects, keep-alive and a file-transfer "Expect" header. DownloadTask also hardcodes 8192 for counting chunks.

I'll replace each literal with a named constant in AppConstants, which already holds shared values such as DEFAULT_PROFILE_NAME. That keeps one source of truth across upload, download and the profile and network code. Local static finals would scatter the meaning again. Each constant must keep exactly the old value: the four property codes stay bytes 1 to 4, and the upload chunk size stays 8192. The connection class probably switches on those bytes, so I should still check it. Upload and download chunk sizes get separate names so they can diverge later. A test should confirm the constants' values and that an upload sends the same properties and reads in 8192-byte chunks.